Some imports in the login dialog and the "My" tab fragment give classes misleading aliases. `ChallengeListenerRegistry` is imported as `ActivityLifecycleHelper`, and in the fragment `UserManager` is also imported as `InviteHelper`. Readers end up guessing what each call does. References should use the real class names, with no change in behaviour.

In HomeLoginDialog, `session.ChallengeListenerRegistry` is imported under the alias `ActivityLifecycleHelper`. The dialog calls `register(this)` on it in initView and `unregister(this)` when it is torn down. The alias suggests lifecycle tracking, but the object is a listener registry for login and challenge events. The comment beside the unregister call already has to explain that it stops login events, which shows the name does not. MyTabFragment uses the same alias for `addUserStatusListener`. It also imports `app.report2.UserManager` a second time as `InviteHelper`, only to call `getInviteTips()`, even though `UserManager` is already imported directly.

I'm dropping these aliases and using the real names at every call site. I could rename them to something more accurate, but a new alias is still a second name to learn. The `UserStateListener` alias for `ChallengeEventListener` stays as it is for now, since that is a separate cleanup. The calls and their order do not change, so behaviour should be identical. The main check is that it compiles; other files probably use the same alias and still need a look. Existing tests should simply keep passing.